Our activities subclass the same base activity classes, yet each one overrides a different hook name for the same step. Examples are createBinding, readIntentExtras, readExtras, readArguments and initParams, plus initViews or onViewCreated. The helper names vary the same way. Subclasses are hard to read and easy to get wrong. Each lifecycle hook and helper should have a single agreed name in every activity, this web screen included.

WebTencentActivity extends BaseMvpKotlinActivity. It overrides needsBaseLayout and readIntentExtras, which restores url from savedInstanceState and reads clientStyle through getParam. It also overrides initViews, which sets up the toolbar, the web view and the client style, and createBinding. Other activities are moving to one vocabulary: inflateBinding, parseArguments, initView, observeViewModel, isFullScreen, and getSerializableParam and friends for reading extras. So this class has to follow suit. Otherwise its @Override methods no longer match anything in the renamed base class and compilation breaks. I rename needsBaseLayout to hasToolbar, readIntentExtras to parseArguments, initViews to initView and createBinding to inflateBinding. getParam becomes getSerializableParam, and the cast to WebClientStyleBean stays.

This is only a rename. The bodies, the super calls and the return of !TextUtils.isEmpty(url) stay as they are. I should check that getSerializableParam handles a null bundle and a missing key the way getParam did. The clientStyle read receives savedInstanceState, so a null there must still yield null and not throw. I also need a look at whether hasToolbar means the same thing in the base class as needsBaseLayout did. A test should confirm the page still opens with a valid url and still refuses to start when url is empty.